The invoice detail screen has several broken actions. If storage permission is already granted, tapping the certified AEAT card does not reliably download and open the document. After the main screen rotates, attaching a document to the shown invoice no longer sends the upload. Leaving an invoice before its files have loaded can crash the app. On the standalone invoice screen (opened from an estimate or a delivery note), Edit opens a copy and Copy edits the original. Each action should do what it says.

The method named hideKeyboard (an unclear name; its doc says it starts the AEAT download) always sets pendingPermissionRequest to 6 and asks for storage permission. The download only starts from the grant callback. When the permission is already held, that round trip is probably what leaves the card doing nothing, so I check PermissionHelper.hasStoragePermission first and call downloadAeatFile directly. I update the doc to match. The denial path still hides aeatProgressBar. In onDestroy the fragment releases fileUploadController but never tells the presenter. A files request that answers after the user has gone back then probably calls into a dead view. I add a null-guarded presenter.onDestroy() call there. I still need to check that the presenter's onDestroy actually drops or cancels its pending callbacks.

For rotation, onSaveInstanceState delegates to presenter.saveState, which apparently does not keep the invoice itself. The recreated fragment then has nothing to attach the uploaded file to. I store presenter.getCurrentInvoice() under "param:invoice", which is presumably the key the fragment reads its invoice from on creation. That needs a look, as does whether Invoice serializes cleanly.

The edit and copy handlers both go to EditInvoiceActivity.newCopyIntent when the host is not a DrawerBaseActivity. The boolean is inverted between them: the edit path passes true and the copy path passes false. I swap them rather than add a separate edit intent, since the drawer branch is already correct.

Tests should cover four things. Editing from ViewInvoiceActivity must leave a single invoice. After a save and restore, attaching a PDF must start the upload service. Tapping the certified card with permission in place must fire an ACTION_VIEW intent. Going back while the files call is held must leave the list page resumed.